The Retrofit API interfaces are missing three things the domain layer now needs. The consumer API cannot list the friends who joined through the user's invite, so the app has no way to show a paged list of referrals. Consumer settings can be loaded but not changed. The promotions endpoint accepts type, page and page size only, so promotions cannot be filtered by status (active or finished) or sorted by the server (by active date or by percent, highest first). The interfaces should expose these calls, and existing callers of the promotions list should keep compiling without changes.

Today ApiV1 covers the QR code, avatar, badges, invite and applying a referral code. Nothing returns the people who used the user's code. ApiV2 has the auth calls but no way to write settings back. ApiV2Promotions.loadPromotions takes only type, page and pageSize, so the server cannot filter by status or order the results. The consumer interactor probably wants to page referrals through errorsMapper.pager. The promotions interactor wants to pass PromoStatus and PromoOrderBy through as query strings.

For referrals I am adding a GET on api/v1/consumer/referrals. It takes nullable page and page_size queries and returns SingleResponse<PagedResponse<UserFeedItem>>, which matches how the other paged endpoints are wrapped. That means importing userfeed.UserFeedItem. For settings I am adding a PATCH on api/v2/consumer/settings. It takes a SettingsResponse body and returns the same type. PATCH fits a partial update, and reusing the response model avoids defining a separate request class. I am updating the ApiV1 doc comment so it mentions the friends who joined.

For promotions I could add a second method or a request object. Instead I am appending status and order_by as nullable parameters that default to null. Retrofit leaves out a query whose value is null, so existing calls send exactly what they sent before, and current call sites compile unchanged. The type parameter stays a plain string. The server accepts several types joined by commas, which is how PromoType.query produces its combined values, so I am recording that, plus the allowed values for status and order_by, in the interface's doc comment.

Edge cases: an empty referral page should probably surface as NoElementsException through the pager, not as a crash. Status and order values must be sent exactly as the enum names. Tests against the stub server should check three things. The promotions request carries status=ACTIVE or FINISHED and order_by when they are given, and leaves them out when they are null. A combined type is sent as a comma-joined value. Referral paging passes page and page_size and returns the items in order.